When a native ad view starts a new request while an older one is still pending, the older request can still act. A late failure from an AdMob express view, an AdMob advanced request or a StartApp request can kick off another fallback. A late success from an advanced or StartApp request can draw over the newer ad. Only the latest request should be able to draw or fall back; results from replaced requests must be ignored. Otherwise the view flickers between ads, makes extra network calls and logs loads nobody asked for. The DFP native view needs the same behaviour.

Right now clearAdViews, which the comments say runs when a new request starts, cuts off old requests in three ways. It removes the AdListener from every NativeExpressAdView already in adContainer. It nulls adLoaderBuilder after detaching its listeners. It clears startAppNativeAd. The advanced loaded listeners return early only when adLoaderBuilder is null, and the StartApp onReceiveAd returns early only when startAppNativeAd is null. The advanced onAdFailedToLoad and the StartApp onFailedToReceiveAd have no guard at all. If spinAd is set they go straight to loadFallbackAd.

A null check is not enough once the next request has started, because that request sets adLoaderBuilder and startAppNativeAd again. An old callback that arrives later finds a non-null field, passes the check, and draws or falls back on top of the new request. The express path has a separate gap. The view still loading sits in expressAdView and is not in the container yet, so clearAdViews never removes its listener, and a late failure from it can start a fallback.

For the advanced path I'll keep the builder in a final local. Each listener then compares adLoaderBuilder against its own builder, and the failure listener gets the same check. This works whether the builder was nulled or replaced, and it needs no new request counter. I could add a generation counter, but the field already marks the current request, and identity comparison is the smallest change that makes that exact. For StartApp I'll compare startAppNativeAd with the ad passed to the callback, in both onReceiveAd and onFailedToReceiveAd. I'm assuming the SDK passes back the same StartAppNativeAd instance it was called on. That probably holds, but I still need to confirm it in the SDK. For express I'll also remove the listener of expressAdView in clearAdViews, alongside the container children.

One edge case needs care. An express view that is already shown keeps refreshing itself and calls onAdLoaded again. Its listener is normally removed by clearAdViews, but while it is the current view expressAdView still points at it. In that state onAdLoaded would go through the swap flow again, destroying the "previous" ad and re-adding itself. So onAdLoaded will also return when expressAdView already has a parent. A view that is shown and refreshing stays as it is, and only a fresh view that is not yet attached gets placed. I need to make sure the placement code attaches the view only after this check, which it seems to do.

The DFP native view has the same structure, with publisherAdView as the view still loading, plus the same advanced and StartApp callbacks. It gets the same treatment, and its comments should stop describing the null check. I'll also update the comments in this file about the builder and startAppNativeAd, which currently say only that clearAdViews nulls them.

The tests should pin down two things. The first is a no-fill setup where the first request goes to AdMob or DFP (express and advanced) or to StartApp, and the view then reloads with Facebook weighted. The only loaded logs should be the two Facebook loads, with no fallback from the stale failure adding more. The second runs two advanced requests against AdMob and DFP. It asserts a single "Loaded - admob native advanced - appinstall" per view, and the same for DFP, showing that the replaced request did not draw.